Two problems in the log window list. Each new row view leaves a styled-attributes lookup unreleased, which is wasted work in a list that creates views often. And choosing the most verbose log level still hides some messages. At that setting, every entry should appear.

When the row view is built, I call obtainStyledAttributes for selectableItemBackground, read the resource id, and never recycle the TypedArray. That leaks the pooled array on every row creation. The fix is to recycle it right after getResourceId, before the click listener is wired, since nothing later reads it.

For filtering, the check that sorts a message into currentLevelEntries only passes when verbosityLevel <= mLogLevel. I'm treating mLogLevel == 4 as the most verbose choice in the UI. Messages with a verbosity above 4 probably exist, and they get dropped even when the user asked for everything. I could raise the stored level value instead. That would change what is saved and how the selector maps to it, so I'd rather make level 4 accept any message in the check itself. I still need to confirm which values the selector hands in. A test should set level 4 and show that a message with a verbosity above 4 is kept. It should also show that lower levels still filter as before.